The JSON model classes, such as DocumentResponse, annotate their fields with a `c` annotation imported from `com.google.gson.v`, a name that is unclear. It probably does not resolve against the standard Gson library. These models should use Gson's documented annotation so each JSON key still maps to the right field.

DocumentResponse imports `com.google.gson.v.c` and marks errorCode, success, documents and message with `@c`, giving the JSON keys "error_code", "success", "userdocument" and "message". Gson's public API offers `SerializedName` in `com.google.gson.annotations`. The `c` name is probably not available from a normal Gson dependency, so these classes may not compile, or their keys may be ignored. I could drop the annotations and rename fields to match the JSON, but the keys don't follow the Java names: errorCode against "error_code", documents against "userdocument". So I'm keeping the fields and swapping each annotation one for one.

Every key string has to stay exactly as it is, including the camelCase "sourceLocation" in CreateTripResponse, "_id" in newshistory and the spelling "user_ponit" in dataappandponit, since they match the server's JSON. CountriesResponse, AllEmergencyContactsResponse, CancelTripResponse and the other models using the same import need the same change. Any keep rules for annotated fields still need a look. A test should deserialize a sample JSON into DocumentResponse and check that all four fields are filled.